The main camera screen no longer lines up with the helper classes it depends on: the overlay container that keeps controls upright, the camera view, the permission helper and the intent helper. As a result the activity does not build and cannot run. The screen should build and behave as intended. The zoom overlay should turn with the device while the screen stays fixed. Photos should still be saved where the screen expects them. Orientation changes should reach the camera. The gallery button should open the device's picture gallery, where newly taken photos and videos appear.

Main currently calls methods its collaborators do not offer under those names:

- `zoomLayout.setLayoutRotation(rotationBase)`, in three places: the rotation routine and both recorder-start runnables.
- `onResult()` on the `PermissionHelper.PermissionCallback` it creates.
- `cameraView.setPanoramaListener(orientationHelper)`, `cameraView.savePhoto(data, photoPath)` in both capture runnables, and `cameraView.onOrientationChanged(i)` from the orientation listener.
- `CameraIntentFactory.createIntent(Main.this)` for the `R.c.aL` button.

The helpers define their API differently, so Main is the side that is out of step.

I could add alias methods to the helpers so the old names keep working. That would leave two names for the same behaviour, and nothing else should depend on the old spellings. So I am changing the calls in Main to match the helpers.

The rotating container exposes `setAngle`. It normalizes any multiple of 90 into 0..270 and only requests a layout when the angle actually changes. That means repeated calls with the same `rotationBase` cost nothing, which matters here because the rotation routine and each recorder start both set the angle. A negative or wrapped `rotationBase` also ends up at a valid quarter turn. At 90 and 270 the container measures its child with width and height swapped and rotates it by the negative angle. The zoom overlay therefore sizes correctly when sideways, so Main needs no compensation of its own.

The gallery factory method returns an ACTION_VIEW intent on the external images content URI. That is the gallery the button is meant to open.

Several points in other files still need a look. `CameraView` takes the orientation helper through `setShutterSoundPlayer`. The name suggests the object is used for the shutter sound rather than anything panorama-related, so I need to check that `orientationHelper`'s type actually satisfies what that setter expects. I also need to confirm that `savePicture` still writes synchronously before returning. The code after the save decodes the thumbnail straight from `photoPath`, and the existing comment relies on the file being in place even when the decode fails. `updateOrientation` should accept the same raw degree value the listener passes today. On the permission side, the anonymous callback's method becomes `onGranted` with an empty body. If the callback interface declares other abstract methods, such as a denial hook, Main has to implement those too. Finally, any other screens that call the old names probably need the same treatment.

Tests should pin down the container first:

- `setAngle` normalization: for example, −90 becomes 270 and 450 becomes 90.
- `getAngle` reflecting the normalized angle.
- The swapped measured dimensions at 90 and 270 against the unswapped ones at 0 and 180.

For the gallery intent, a test should check that it carries ACTION_VIEW and the external images URI. Beyond that, the activity has to compile against the current helper APIs. A smoke check that the gallery button launches the gallery intent would catch any regression back to the old factory call.